On the study login screen, a failed login leaves the login button disabled, so the user cannot try again. The SMS code countdown can also run twice as fast if the code is requested again. Ticks can keep arriving after the screen closes. Retrying should work, and the countdown should stay correct and stop with the screen.

StudyLoginActivity drives the SMS code countdown through a handler. Each request sets count = 60 and posts message 0 with a 1000 ms delay. If a tick from an earlier request is still queued, a second request adds another chain, and the label speeds up. Nothing clears the handler when the activity is destroyed, so pending ticks still fire into a finished activity and hold a reference to it. On the failure path of the login callback, the loading dialog is hidden and a toast is shown, but loginBtn is never enabled again. It was probably disabled when the request was sent, so the user is stuck.

I clear message 0 right before posting the new delayed tick, so only one chain runs. I clear all of the handler's callbacks and messages in onDestroy, before calling super. On failure I enable loginBtn again next to hideLoadingDialog. The earlier early return in that callback still needs a look, to make sure the button is not left disabled on that branch too. Tests should cover these cases: a double request counts down once per second starting at 59s, no ticks arrive after the activity is destroyed, and the button is enabled after a failed login.